When adding a rescue info record through the create endpoint, a failed save still comes back looking like a success. Only the message text says "添加失败". Clients that check the result state cannot tell a failed add from a successful one, so the response should report failure in its state as well.

Right now create calls baseService.saveInfo(t) and wraps only a message string in a CommonResult. The text is "添加成功" or "添加失败" depending on the boolean. The result's state is whatever the single-argument constructor sets, so a false from saveInfo never reaches the state field, probably leaving it as success. Callers that branch on state rather than parse Chinese text will treat a failed add as done.

I will pass res into the CommonResult constructor that takes a state along with the message, keeping the message logic the same. I still need to confirm that this constructor maps the boolean onto the state field the way callers expect. The @WebSocketNotify ADD notification may still fire on a failed save, which is worth checking. A test should stub saveInfo to return false and assert a failing state plus "添加失败", then stub it to return true and assert a success state with "添加成功".